The fragment component's view-model plumbing relies on the app's own `HiltViewModelProvider` types. The fragment base classes now ask Hilt's standard `DefaultViewModelFactories` entry point for their factory, so the component has to satisfy that contract. Without it, fragments cannot build their Hilt view models.

Today `FragmentComponent` overrides `getViewModelComponent()` and returns a `HiltViewModelProvider.ViewModelFactoryMap` taken from the activity's `getViewModelEntryPointComponent()`. The fragment bases are moving to `DefaultViewModelFactories.getFragmentFactory`, which probably resolves `DefaultViewModelFactories.FragmentEntryPoint` from the component and calls `getHiltInternalFactoryFactory()`. `FragmentBase` will implement that entry point instead of the old builder interface, so the fragment component has to expose the method under that name and type.

I keep the existing approach of delegating to `activityComponent`, which returns its own `InternalFactoryFactory` built over the same five-key set. The other option is to build a separate factory here, but then a fragment and its activity could end up with different key sets, and that is exactly what the existing comment warns against.

The old import can go. Every other `HiltViewModelProvider` reference should be checked and removed. A test should confirm that a fragment resolves `BackgroundViewModel` through Hilt, and that an unlisted model still falls back to the default factory.